The video monitor settings screen can't bind its views: every `@BindView` field, from the toolbar widgets to the two record time offset labels, lacks a view id. Butter Knife has nothing to look up, so the screen is broken. Each field needs the id of its layout view so the screen works again.

In `VideoMonitorSettingActivity`, all ten view fields carry a bare `@BindView` with no id. Butter Knife needs an id to generate a lookup, so the bindings are incomplete. `mTvRecordStartTimeOffset`, `mTvRecordEndTimeOffset` and the toolbar fields (`mIvLeft`, `mTvTitle`, `mLayoutRight`, `mToolbar` and so on) end up unbound. The same bare annotation probably appears across many fragments, dialogs and adapter view holders too, so this is one instance of a wider repair.

I'll pass each field its layout id through the `R.id` constant, such as `R.id.m_tv_title` and `R.id.m_tv_record_start_time_offset`, and not use raw integers. Some sibling files use raw numbers, but those break whenever resources are renumbered. I still need to check that the layout really defines each id with a matching view type, especially the toolbar ones, which may come from an included layout. A test should open the screen and confirm the title and both offset labels are non-null and show their values.